The game currently plays one stage and then gets stuck. Walking into a map's exits does nothing, there is no world map for returning to stages already visited, "Continue" on the main menu ignores any saved progress, and the game-over screen has no way back to the menu. When the revive flow finishes, the player stays dead, and it even passes a y value that is never set. I want stage-to-stage travel through exits and the world map, progress saved on every stage load, Continue restoring it (or saying there is none), a working game-over screen, and a proper respawn.

Right now `enterRegion` always returns false and `activateLevel`, `revivePlayer`, `resetScroll` and `resetInfo` are empty, so the hooks the player code calls do nothing. `setMode` only forwards to `setState`, so nothing is ever loaded through it. In the main menu, only the first entry starts a game, and it does so by building a fresh `MissionManager`. `loadGameData` puts a new player at 48,32 only when there is none yet, and creates a new `cameraState` companion on every load. The pay screen revives with `game.frame`, a field nothing assigns, so I will remove it and have the pay screen pass `playerY`.

Travel uses the map data the stage already has. `mapTriggers` holds four bytes per exit zone (column, row, width and height in tiles), and I read `mapLinks[exit]` as the target stage and the entry zone on that stage. A small `exitAt` helper turns each zone into pixels with `<< 4` and returns the index of the first zone that `intersects` the box. The new stage places the player at the middle of the entry zone's width and on its bottom edge. That means he arrives standing inside an exit zone, so without a guard the exit would fire again at once. An `exitsArmed` flag handles this. `loadGameData` clears it, `enterRegion` sets it again once the player's box is outside every zone, and `activateLevel` only travels while it is set. A negative stage in a link opens the world map instead. The map's cursor starts on the current stage, and pressing up or down skips stages whose `mapFlags` entry is still zero. Each stage in `levelOrder` gets its flag when `loadGameData` runs for it.

I'm making `setMode` the one entry point for loading: it starts the loader action and shows state 18 with that action as the submode. Action 0 loads stage `gameMode2`, and action 18 is the world map, which `tickGame` and `paint` pick out before the usual load step. I could keep calling `setState` directly from each caller, but then every caller would have to remember to start the loader too.

For saving, `loadGameData` calls `saveScene`, `savePoint` and `savePerson` once the stage is set up. The Continue entry calls `loadScene`. If that returns false, I set `noSaveTicks` to 30 and the menu shows a string-table message until the count runs out. If it succeeds, I build the player, load the person data, and set `continuing` so that the next `loadGameData` restores the saved point after placing him at the entry. New Game now resets `MissionManager.taskStates` and `currentTask` in place instead of constructing a new manager. Both paths clear `cameraState`, so a new companion is made, while normal travel keeps the existing one and moves it close to the player if it has spawned.

In `activeMode` 2 (game over), `drawGame` draws a band with a message, and the confirm keys load the menu resources and return to state 3. Modes 100 and 101 pass input and drawing to `payScreen`. On revive, the player goes back to the given point if it lies inside the map; if it is below the map bottom (`mapRows * 16`), the saved point is used instead. Then the player's properties are refilled, he is made visible, and the camera moves to him. `resetScroll` clears the camera locks and the shake, and `resetInfo` clears the HUD timer, the banner and the dialog. I'm also adding the fade-band drawing around `bufferBytes`, and setting the world map image arrays to one background and two marks.

Tests should check the following. Arriving at a stage does not trigger its own exit until the player has stepped outside every zone. The arrival position matches the entry zone. A negative link opens the world map with only visited stages selectable. Continue without a save shows the message and stays on the menu. Continue after a load brings back the saved point. A revive below the map bottom uses the saved point.